Several Robolectric test classes each carry their own copy of a "finger tap" helper that builds DOWN/UP touch events and dispatches them to a list. The copies differ in how they compute coordinates and which view they dispatch to. Tapping a view should behave the same in every test, from one shared place on the test driver, so the copies stop drifting apart.

In RaiseTest, tap(View) walks up the parents to the nearest RecyclerView. It takes the tapped view's window location minus the list's window location, plus half the view's size. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to that RecyclerView, then calls app.settle(). MessageTabTest, HomeMenuTest, MainOwnJobsTest and FeedTest do the same job with different coordinate maths. PaymentTest instead dispatches to the root view using window coordinates, with a 10 ms gap. I'm moving one implementation onto AppDriver as tap(View), next to click(), and it also settles. I'm picking PaymentTest's root-view approach over the RecyclerView-relative ones. Root dispatch goes through normal hit-testing, so it needs no parent walk and no offset arithmetic, and it still reaches the list's item touch listeners.

This file then just delegates to app.tap(v) and drops the SystemClock and MotionEvent imports. RecyclerView stays imported, probably for other uses. One edge case is a view that sits under another view at the same point. Root dispatch would hit the top view, where the old code went straight to the list. The existing RaiseTest tap assertions should still pass unchanged, and that pins down the behaviour.